The German comments and Javadoc in the offline-data helper class (HelperOfflineDaten) are garbled. Every umlaut shows up as a two-character sequence, so "für" reads as "f√ºr", "gelösten" as "gel√∂sten" and "Übergabe" as "√úbergabe". This makes the documentation hard to read and looks broken in IDEs and generated Javadoc. I want every damaged umlaut in this file restored to the proper character, with the wording otherwise unchanged. Code behaviour, identifiers and the persisted key strings must stay exactly as they are, because stored user data depends on them.

The class stores solved questions, voted questions and the admin flag in SharedPreferences, and most of its comments are in German. Wherever a comment needs ä, ö, ü or Ü, it now holds a pair of odd characters: "√§", "√∂", "√º" or "√ú". The pattern is consistent. Each umlaut was saved as its two UTF-8 bytes, and at some point those bytes were read back as two single-byte characters (the pairs match Mac Roman) and saved again. The result is valid text, so nothing fails to compile. It is just wrong everywhere a German word needs an umlaut.

The damage is limited to comments and Javadoc. Identifiers already avoid umlauts and spell them out, as in getListGeloesteFragen, ListGeloesteFragen and PruefFrage. The persisted key constants such as KEY_Admin = "Admin" and KEY_BewerteteFragen_v2 are plain ASCII. So fixing the text cannot change what is written to or read from preferences, and existing users' stored solved and voted lists stay readable. That is the main thing I have to protect, and because keys and code are untouched, it holds.

One alternative the code itself suggests is to transliterate the comments the way the identifiers are spelled, for example "gelösten" as "geloesten". That would avoid non-ASCII characters entirely. Unicode escapes would do the same but are unreadable in prose. I prefer to restore the real umlauts. The comments are meant to be read as German text, and the problem is the broken round-trip, not the characters themselves. The catch is that the file must be saved as UTF-8 and the build must compile it as UTF-8. I need to check the build's source-encoding setting. If javac uses a different platform default, the restored characters could produce "unmappable character" warnings or, in Javadoc, garbled output again. If the project does not pin the encoding, I should pin it.

The edge cases are where the replacement must be exact. "√ú" has to become "Ü", as in "Übergabe" in the UPVOTED, NOTVOTED and DOWNVOTED Javadoc. It must not become a lowercase letter. The two-line Javadoc blocks before the vote-checking methods contain both "Prüft" and "bestätigen", so both mappings have to apply there. I also leave unrelated oddities alone, such as "Puntestand", "gelikt" and "ListGeloesteFragenbyThama". Those are spelling choices in names or text, not encoding damage, and renaming identifiers would widen the scope for no benefit. Mixed English comments, like the one saying entries are counted rather than distinct questions, contain no umlauts and stay as they are.

Other source files in the project probably went through the same encoding round-trip. I should search them for the same sequences, though that is separate work. In this file, every occurrence of the √ character should be gone afterwards, and nothing outside comments should differ.

Since no behaviour changes, the useful check is mechanical. The file should compile cleanly under the project's configured encoding without encoding warnings, and it should contain no remaining √ sequences. Any existing tests on point counts, solved-question counts and vote state should pass unchanged. A quick look at the generated Javadoc for getPuntestand and the vote constants would confirm the umlauts render correctly.